The Javadoc comments in the order tests are written in English, while the app's data, strings and test fixtures are Chinese. This makes them awkward for the team that reads and maintains them. Please rewrite these comments in Chinese without changing their meaning. The class summary should describe only what this test class actually covers.

The test class and its methods are all documented in English. The method comments are accurate. `selectedTravellersMustMatchTheBooking` checks that the ticked travellers match the booked adults and children. `newTravellerNeedsValidIdCard` checks that a bad identity-card check character is rejected and a valid card is submitted. The fixtures the tests use are already Chinese, such as the "小孩" user name. I want the comments in the same language, so I translate each method comment faithfully rather than rewording it. The class-level summary also mentions booking a route and paying. The two methods here are only about selecting travellers and adding a traveller, so I narrow the Chinese summary to those two topics. Whether booking and payment tests live in this class or in another one still needs a look before I commit to that wording.

Only comments change. No assertions, server answers or test logic are touched, so the tests behave exactly as before and nothing new needs testing. The other test files should get the same treatment so the suite stays consistent.